Several fields in the game model have names that hide what they mean. An entity's standing row is called `type`, the weapon a pickup gives it is called `side`, its jump counter is `reserve`, and a platform's row is `flag`. This makes the enemy AI, the missile logic and the tests hard to follow. Give these fields names that say what they hold, with no change in behaviour, and have the tests read clearly too.

Right now Entity stores the row it stands on in `type`. Stage sets `side` from a missile's kind when a non-shield pickup is collected, and the enemy AI checks whether `side` is between 10 and 15 to choose ranged tactics, so it is really a weapon. `reserve` counts jumps since landing and caps them at 2, and Interval's `flag` is the platform's row index, used in every Y calculation of the form groundY + rowHeight * flag. The names are wrong, not the logic, so I am renaming: `type`→`row`, `side`→`weapon`, `reserve`→`jumps`, `flag`→`row`. Missile's constructor parameter `p0` becomes `kind`, which needs `this.kind` to avoid shadowing the field. Its local `flag` becomes `row`, and in Enemy.onPlatform the local becomes `rowBelow`. I'd rather not add accessors or wrap the weapon range in a helper for now. A pure rename keeps the review simple.

Entity's landing loop already uses a loop variable called `row`, which will clash with the new field name, so that variable becomes `rowPlatforms`. Enemy's constructor and the comments that mention these fields need updating as well. The tests should keep their existing expectations and only refer to the new names. For example, an enemy climbs to row 2, the player lands on rows 1 and then 2 at Y 240 and 340, a pickup sets weapon 7, and a missile's drop Y is based on its platform's row. Other files that touch these fields probably need the same rename and still need a look.